Our callback lambdas return a project-local unit object (`UnitValue`), and it lives in several packages (`core`, `base`, `unit`). Code that compares or casts results against Kotlin's `Unit` sees a different object. Every callback should return the standard Kotlin unit value, so all of them agree on one shared "no result" object.

`CanvasDrawLambda.invoke` draws an arc through `DrawContext.drawArc` and then returns `core.UnitValue.INSTANCE`. The same pattern repeats across many lambdas, but the holder is not the same everywhere. Some import `core.UnitValue`, some `base.UnitValue`, and some `unit.UnitValue`, which exposes `VALUE` instead of `INSTANCE`. Callers probably expect the real `kotlin.Unit`. An identity check or a cast against it would then fail or give the wrong result.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` here. The drawing call stays as it is. I could merge everything onto one of the local holders instead, but that keeps the mismatch with Kotlin callers, so I use the standard object directly. The other lambdas need the same swap, including local variables typed as `UnitValue`, as in `IconLambda`, `AdComposeLambda` and `DisposeRunnable`. After that I still need to check whether anything else refers to the old holders. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.